The account pages (registration, login, forgotten and changed password, staff editing) look up layouts, view ids, strings and menus through an AppResources holder, with nested LayoutIds, ViewIds, StringIds and MenuIds groups, instead of the standard Android R class. The import of that holder is not even consistent: most pages pull it from one package, while the change-password page pulls it from another. We want these pages to refer to resources the normal Android way, so that ids resolve the same everywhere, tooling and lint can follow them, and there is no side table to keep in sync.

Right now the registration page gets every resource id through AppResources. The page layout comes from LayoutIds.page_user_reg, the toolbar from ViewIds.toolbar, and both company ArrayAdapters use LayoutIds.spinner_item. Dialog titles and contents come from StringIds.title_user_reg and tips_register_success. The captcha button text is set from StringIds.refetch_captcha and fetch_captcha. The other account pages do the same, and StaffEditPage also inflates its options menu through MenuIds.menu_modify_staff and matches menu items against ViewIds.del_staff and reset_staff.

The problem is the indirection itself. Every resource needs a second name kept in step with the real one. The ChangePasswordPage imports AppResources from a generated package, while RegisterPage, LoginPage, ForgetPwdPage and StaffEditPage import it from the app package. So it is unclear which holder is authoritative, and the two could disagree about an id. The generated R class in com.bralevex.tcbox.flashdrawer already provides every one of these constants: R.layout, R.id, R.string and R.menu line up directly with LayoutIds, ViewIds, StringIds and MenuIds.

I prefer a straight, mechanical substitution to the other options. Making AppResources a thin alias of R, or merging the two AppResources variants, would keep the extra layer the pages don't need. In each file the import of AppResources becomes an import of com.bralevex.tcbox.flashdrawer.R. Each group maps onto the matching R inner class with the same member name, so page_user_reg becomes R.layout.page_user_reg, toolbar becomes R.id.toolbar, and so on. No logic changes. The countdown task, the mCount reset to 60, and the dialog button labels all stay as they are.

There are a few edge cases. TextView.setText has overloads for int and CharSequence. The captcha calls currently pass an int, and the R.string constants are ints too, so the same resource-id overload is still chosen. In StaffEditPage the pageTitle ternary picks between two string ids. Both branches must stay ints so that expression keeps resolving to setText(int). Menu item comparisons in onOptionsItemSelected need R.id values, which is what getItemId returns for items inflated from R.menu.menu_modify_staff. The names used here, such as page_user_reg, spinner_item, title_user_reg, tips_register_success, refetch_captcha, fetch_captcha and the staff menu ids, must actually exist as resources under those names. The compiler will catch any mismatch.

The same change has to be made in ForgetPwdPage, ChangePasswordPage, LoginPage and StaffEditPage, and probably in other pages that still reference AppResources. Once nothing refers to either AppResources variant anymore, whether they can be deleted still needs a look. I'd search the project for remaining references before removing anything. Data-binding classes such as PageUserRegBinding are generated from the layouts and shouldn't be affected.

For testing, a clean build is the main check, since a wrong or missing name fails to compile. Beyond that, instrumented checks should confirm the key behaviours still work. The registration page inflates and shows its toolbar, and the company dropdown renders with the spinner_item layout. The captcha button shows the fetch text after a reset and the refetch text when the countdown ends. On an existing staff member, the edit page shows the delete and reset menu items and routes them to the right confirmations. Titles should switch correctly between add and edit mode.